The live media player view misbehaves in three ways. Every new instance starts another background thread for position caching, so threads pile up as views are created. The delayed state reset, which can replay the buffering indicator, runs on that background thread instead of the UI thread. And the buffer-versus-position check divides by the media duration, which can be zero (for example before the duration is known), so it crashes. I want the view to reuse one background thread across instances, touch UI state only on the main thread, and never crash when the duration is zero.

Right now every time the view sets up its position handling, it creates a new `HandlerThread` named "positionHandlerThread", starts it, and builds `positionHandler` on its looper. That handler does two jobs. It reads and writes `PlayPositionCache`, which is fine off the main thread. On message 2, it also resets `pollState` to `noPosition` and, if `showPending` is set, calls `onSeek(true)` to replay buffering that was suppressed. That second job touches view state and probably the UI from the background looper. Separately, three places compute `getCurrentPosition() * 100L / getDuration()`. This is long integer division, so a zero duration throws `ArithmeticException`.

For the threads, I'll make `positionThread` static and create and start it only when it is still null. Each instance keeps its own `positionHandler` on the shared looper, so per-instance message removal still works. Setup presumably runs on the main thread, so the lazy null check won't race. One thing still needs a look: whether any release or detach path calls `quit()` on `positionThread`. With a shared thread, that would break every other live view, and the null check would not recreate it because the field stays non-null. If such a call exists, it has to go, or the thread has to be recreated when it is no longer alive.

For message 2, I'll keep the timing on the background handler but post the body to `uiHandler`. The `pollState` write and the `onSeek(true)` replay then happen on the main thread, in order with other UI-side reads of `pollState`. I'm assuming `uiHandler` is a main-looper handler already in the class, and I should confirm that. The alternative is to send message 2 to `uiHandler` directly instead of `positionHandler`. That would mean changing wherever the message is sent and removed, so posting from the existing handler keeps the change local.

For division, I'll add a `getDuration() != 0` guard before the comparison in all three places. In the stop-lifecycle path I also add a `mediaController != null` check, since that branch dereferences the controller without one. Folding the guard into the outer condition changes one thing there. When the network is down but the duration is zero or the controller is null, control skips that whole block and goes to whatever branch follows the network check. I should check that this fallback is acceptable. In the other two spots, a zero duration just means the comparison's first branch is skipped.

Tests should cover these cases:
- Two or more views created in sequence share one position thread.
- Message 2's runnable executes on the main looper and still replays `onSeek(true)` when `showPending` is set.
- Each muting path with `getDuration()` returning 0 completes without throwing.
- The stop path with a null `mediaController` does not crash.